The home page's title-bar fade logic keeps the fade distance in a field called height2, which tells a reader nothing about what it measures. The same vague name shows up in the sibling home page screens, along with other throwaway locals such as tempS, temp and lastH. We want these renamed across the affected activities so the names say what the values mean, and we want trivial temporaries folded away where they add nothing. Behaviour must stay exactly the same. The aim is readability: the next person touching the scroll-fade code should understand it without first decoding names.

In this activity, height2 is set once in an OnGlobalLayoutListener on arl_title to 700 minus the title bar's height, and then the listener removes itself. The scroll listener uses it twice. It is the upper bound of the middle branch (totalDy > 0 && totalDy <= height2), and it is the divisor that turns totalDy into a 0 to 1 scale for the background alpha. So it is the scroll distance over which the title fades in, and I'll call it titleFadeRange. The comment beside the alpha calculation and the log line mention height2 by name, so they get the new name too. The worked example of 550 and 275 giving alpha 127 stays as written.

This is a pure rename, so the conditions, the 700 constant and the time the value is computed all stay as they are. One existing quirk stays too: the field is 0 until the first layout, and the comment already says any downward scroll before then shows the bar fully opaque. I'm not touching that logic here. In getStatusHeight, the result local is initialised to 0 and then overwritten straight away, so I return getDimensionPixelSize(resourceId) directly. The return value is the same.

The same pass goes through the other activities. HomePageActivity2 has its own height2, which is the banner height minus the title height. lastH there becomes listAreaHeight and is computed inline from getScreenHeight, titleHeight and tabLayoutHeight. The existing comment explains why that equals the screen height at that point, so the comment has to use the new name. tabPosition becomes selectedTab in HomePageActivity3. In PayWayActivity, tempS becomes responseText and its redundant toString goes. In ElectronicContractAuthActivity, temp becomes checkedItem and localPic becomes serviceBookUrl. There is no new behaviour to test. The existing checks are enough: the code compiles, and the title alpha still reads 0 at the top, scales linearly inside the range and is fully opaque beyond it.